The exchange list adapter forces a full redraw through `refreshItems()` when leaving selection mode and when going back to partial selection. Other adapters call `refresh()` or `refreshSelection()` instead. Adapters should share one consistent way to force a redraw, so list updates behave the same everywhere.

In this activity, leaving selection mode sets `exchangeAdapter.selectionMode` to false, forces a redraw with `refreshItems()`, and then clears `selectedIds`. On the last item it also posts a delayed action. The other branch sets `selectionMode` to true, redraws, and then calls `setSelectAll(false)`. Across the project the same "redraw everything" step is spelled several ways (`refreshItems`, `refresh`, `refreshSelection`), probably all thin wrappers over the same notify. That makes the adapters harder to reason about and to keep in sync.

I'll switch both call sites here to `notifyDataChanged()` and keep their position and order, so the clearing and select-all calls still run after the redraw as before. The same swap is needed in every other adapter caller, including `voiceAdapter`, `styleAdapter`, `sizeAdapter`, `templateTagAdapter` and `feedBackAdapter`. I still need to check whether any old wrapper did more than notify, such as resetting state. A test should confirm that toggling selection mode still redraws and leaves `selectedIds` empty.